The login module's ViewModel definitions depend on opaque types: the scope type `jc.a_2`, the parameters type `gc.a_2`, and a lookup method called `i`. That makes the DI wiring hard to read and maintain. These definitions should be written against the real Koin `Scope` and `ParametersHolder`, and should resolve dependencies through `get`, while building the same ViewModels.

`SignupWithPhoneViewModelDefinition` is a `Function2` over `a_2` and `gc.a_2`. What those two types are is unclear. It builds `SignupWithPhoneViewModel` by calling `scope.i(...)` twice, with `SendCaptchaUseCase` and then `RegisterWithIndividualUseCase`, both times passing null for the extra two arguments. It never reads `parameters`. The fix is to switch the signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and to replace `i` with `get`. `get` takes the same class-plus-two-nulls shape, which I take to mean no qualifier and no parameters. I am keeping the explicit KClass form rather than the reified `get<T>()`, so every definition stays a mechanical one-to-one translation.

The arguments are positional, so their order has to keep matching the constructor. The same rewrite applies to the sibling definitions: SignUp, InputPhone, InputCaptcha, InputPassword, Login and RetrievePasswordWithPhone. Whatever registers these objects in a module probably needs a look too, to confirm it expects Koin's own function type. A test should start a Koin module with stub use cases and resolve each ViewModel. It should also assert that the captcha sender and the registration use case land in the correct constructor slots.